Our utility for building block collision and outline shapes from model JSON refers to game types and members by unclear numbered names such as class_265, class_2960, method_1084 and field_1323. Reading, reviewing or changing the rotation and clipping maths means translating each name in your head, which invites mistakes. The rest of the mod is moving to readable names for the game's API, so this file should use them too. It has to behave exactly as it does now: same shapes, same rotations, same caching and same errors.

Right now ModelVoxelShapeLoader reads a model's "elements" from the classpath at "/assets/<namespace>/models/<path>.json". It turns each element into a box scaled from 0–16 model units down to 0–1, unions the boxes, optimizes the result and caches it per model id in a HashMap. A model with no elements gives an empty shape. Any exception is wrapped in a RuntimeException naming the model and is not cached. Around that sit rotateHorizontal, rotateLocalSeat, translate and clip. All of them refer to the game API through names like class_259.method_31943, class_238.field_1320 and class_2350.field_11035. Nothing is broken. The problem is that those names say nothing, and the comments even repeat them ("field_11043 orientation"), which makes the geometry very hard to check.

The need is to rename, not to change logic. VoxelShape, ResourceLocation, Shapes, AABB, Vec3 and Direction replace the numbered types. getNamespace and getPath build the resource path. Shapes.empty, Shapes.create and Shapes.or build and combine shapes, optimize finishes them, and toAabbs walks the boxes. Per-box coordinates become minX, minY, minZ, maxX, maxY and maxZ. I considered leaving the identifiers alone and explaining them in comments, but that doubles the reading burden and drifts out of step with the other files, such as RegiStatueBlock, TelevisionBlock and DistortionPortalEntity, which switch to the same names. Doing the whole file in one go also keeps the imports consistent.

The risky part is the coordinate mapping inside the rotation switch, where a single swapped field silently produces a wrong hitbox. Working through the old fields, field_1323, field_1322 and field_1321 are the minimum X, Y and Z, and field_1320, field_1325 and field_1324 are the maximums. SOUTH therefore becomes (1−maxX, minY, 1−maxZ, 1−minX, maxY, 1−minZ). EAST becomes (1−maxZ, minY, minX, 1−minZ, maxY, maxX). WEST becomes (minZ, minY, 1−maxX, maxZ, maxY, 1−minX). The default copies the box as-is. NORTH still returns the shape untouched. In rotateLocalSeat, field_1352, field_1351 and field_1350 become x, y and z, so WEST, SOUTH and EAST keep their exact formulas. The enum cases stay unqualified in the switch, which Java allows for enum labels. translate and clip keep their arithmetic, and clip keeps the strict x1 < x2 test on all three axes that drops degenerate boxes.

I also update the comments to say NORTH, SOUTH, EAST and WEST instead of the numbered constants. Otherwise the javadoc on rotateHorizontal and rotateLocalSeat would describe the code in terms that no longer appear anywhere. The private Box record stays as it is. It only carries six doubles, and its name does not clash with anything imported.

Beyond this file, the build setup and every caller of load and rotateHorizontal need to compile against the readable names. TelevisionBlock, for example, now builds its id with ResourceLocation.fromNamespaceAndPath and stores a VoxelShape. Other blocks that use this loader probably need the same treatment, and I will still check that nothing else refers to the old signatures.

Tests should fix the behaviour so a renaming slip shows up at once. A model with elements from [0,0,0] to [16,8,16] should give a 0..1, 0..0.5, 0..1 box, and a model without elements should give an empty shape. Two loads of the same id should return the same instance, and a missing resource should throw. For rotateHorizontal I would check the comment's example, where x 0..0.25, z 0..0.5 under SOUTH becomes x 0.75..1, z 0.5..1, plus an asymmetric box under EAST and WEST. rotateLocalSeat should turn z 0.2 at x 0.5 into z 0.8 under SOUTH. clip at maxX 0.5 should cut X 0..1 down to 0..0.5, and a box that falls fully outside the limits should disappear.